CancelOfferCoroutine sits in a shared file with the other TradeRepository coroutine tasks, although only the follow-requests flow uses it. It should live in its own file, with its doc comment naming the caller, so offer cancellation is easier to find and maintain on its own.

Right now CancelOfferCoroutine is declared in the same file as AddBankCardCoroutine, ChangeDefaultCardCoroutine and the other RepositoryTask subclasses. It holds id and type and calls repository.cancelOfferCoroutine(id, type). Its comment only says that id is the transaction to cancel and that type is echoed back with the result. I want the class in its own file in app.remote, importing kotlin.coroutines.Continuation. I am keeping the constructor signature and the run body exactly as they are, so callers don't change. I am also adding to the doc comment that FollowRequestsViewModel.updateRequestStatus is the caller. Moving the class is cleaner than adding that note in place, because this one task is then separate from the card and transaction tasks.

In the same pass I am changing RepositoryTask.invoke. It becomes a plain Function2 taking a completion continuation and returning COROUTINE_SUSPENDED or the result. That is the suspend-lambda shape launch expects. The Main-dispatcher wrapping around run stays the same. I am also putting @JvmName("errorResultOf") on TradeRepository's Exception.toErrorResult extension. I still need to check that the app/remote extension functions that call toErrorResult resolve correctly with that JVM name. A test should check that CancelOfferCoroutine still forwards id and type unchanged to cancelOfferCoroutine. It should also check that a launched RepositoryTask still runs run on the Main dispatcher.